The settings screen's compose body `h` carries dead locals. One caches `Unit.INSTANCE` up front only so that both branches can return it. Another, `morePresets`, reads `CookFormatKt.presets` and is never used. The same leftovers appear across other UI and task classes. Remove them so the code reads cleanly, without changing anything the screen renders or returns.

At the top of `h`, the method stores `Unit.INSTANCE` in a local `unit`. The caseId 0 branch and the default settings branch each return it at their end. In the smoker section, `morePresets` is assigned from `CookFormatKt.presets` and never read again. The next line builds smoker options from `optionsFor(names, "smoker", history)`, not from that list. Neither local does any work. I return `Unit.INSTANCE` directly in both branches and drop the unused preset read. Behaviour stays identical: the same singleton is returned, and reading a static list field has no side effect worth keeping. The one caveat is that touching `CookFormatKt.presets` could force class initialisation. `optionsFor` on the following line already goes through `CookFormatKt`, so nothing is lost.

The same pattern runs through sibling classes: `EventActions`, `CookScreensKt`, and the `SettingsLoader`, `ShareSuspendLambda` and `CookStatusTask` lambdas. I clean those up alongside so the style stays consistent. A test only needs to confirm that `h` still returns `Unit.INSTANCE` for caseId 0 and for the settings case, and that the smoker dropdown still lists the same options.